The app market screen is being reworked so the activity acts as its own Context and its list adapter field is renamed. The background thread that loads the app list still reaches through a separate context field and the old adapter field, so it no longer fits the activity. Loading and paging of the app market list must keep working the same way.

Today the loader thread builds the market request from UrlConfig.APP_MARKET_URL. It fills in {packageName}, {partner} and {appVersion} through activity.context: the package name, R.string.partner, and the versionCode from the package manager. When it is appending rather than refreshing and activity.appAdapter is non-null, it rewrites "start=0" to the adapter's current count. It then calls ContentApi.getMessageList with that context. After the rework the activity itself is the Context, probably through BaseActivity like the other screens being added. So I call getPackageName, getString and getPackageManager on the activity directly, and I pass the activity to ContentApi. Keeping a mirror context field only to satisfy this thread would leave two names for the same object, so I am not doing that.

The adapter reference changes to the activity's renamed adapter field. I keep the null check, because an append can start before any adapter exists. The result handling stays as it is: null for a network error, an empty list, and refresh versus append. getPackageInfo can still throw a NameNotFoundException. That is probably caught by the surrounding try, but I need to confirm it. A test should check that the URL carries the package name, the partner and the versionCode. It should also check that a refresh keeps start=0 and an append uses the adapter count.